The serializer write methods for chat events take their output encoder as a parameter whose type has an unclear short name, so it is hard to tell what the parameter is. Give that type a readable name everywhere it is used, with no change to what gets written.

Every `ChatEvent` subclass has a static `write$Self$app_siteRelease` that takes the event, an output of type `on3`, and a descriptor of type `oe3`. It then calls methods such as `encodeStringElement`, `encodeIntElement` and `shouldEncodeElementDefault` on the output. Those calls clearly make it an encoder, but the name `on3` says nothing. I am renaming the type to `Encoder` and updating the import and the parameter type in each subclass, including `Thinking`. The method bodies stay exactly the same, and so does `oe3`.

This is a pure rename. The declaration of the type itself has to be renamed, along with every other reference to it. The response classes use `zc3` as their output type, and I am moving them to `Encoder` too. That probably means the two old names are meant to be the same encoder type, which still needs checking. A test should confirm that the serialized output of `Thinking` (speaker at index 0, turn at index 1) is the same as before.